The method that moves a named activity within the task manager's two lists of soft references can crash with a NullPointerException once the garbage collector has cleared a reference. A match found in the first list can also wrongly carry over into the second. Both lists should be handled correctly and independently.

Both loops call activity.get().getClass() on every SoftReference in rfOtherLists and secondLists. A soft reference can be cleared under memory pressure, and then get() returns null and the loop throws. I want to skip cleared entries rather than remove them. Removing inside a for-each would probably throw ConcurrentModificationException, and pruning dead references is a separate concern. The skip has to happen before the name comparison.

The second bug is that activitySpecified is shared by both loops and never reset. If the name matches in rfOtherLists but not in secondLists, the old match probably still reaches the code after the second loop and is added to secondLists. I will reset it to null before the second loop.

A test should check three things:
- Lists that contain a cleared reference do not throw.
- A match that exists only in the first list leaves secondLists unchanged.
- When several entries match, the last one is still the one kept.